The links outline screen is hard to read and maintain because it relies on short, unclear names for its base fragment class, for the (depth, link) pairs it builds, for its tap handler factory, for its view-model provider and for the Android 14+ bundle lookup. Anyone changing the outline has to look up what each of these means first. I want the fragment to use clear, descriptive names, with Kotlin's own Pair and androidx's BundleCompat used directly. The outline must keep behaving exactly as it does now: the same rows, the same depths, the same tap handling and the same argument reading.

LinksFragment extends i52, which is a Fragment base whose G, w and x stand for onViewCreated, onCreate and onCreateView. It flattens each link into rows of ap4<Int, TabData>, and ap4 is only a typealias for kotlin.Pair. Top-level links get depth 0, children depth 1, grandchildren depth 2 (the level is computed as 1 + 1), and anything deeper comes from NavTree.descendants. The click handler comes from lp1(24, this), the view model from y87, which wraps ViewModelProvider, and on SDK 34 and above the "links" list comes from e4.e. None of these names says what the thing does, so reading the flattening logic means jumping to other files.

I'll give each of them a descriptive name in place. The base class becomes a readable base fragment, lp1 becomes a name that says it is a one-argument function, and y87 becomes a name for a keyed view-model provider. I'd rather write Pair outright than keep the ap4 typealias under a better name, because a second alias for Pair would just be one more indirection. I'll import kotlin.Pair explicitly so that no other Pair can be picked up by accident. For the typed lookup I'll call BundleCompat.getParcelableArrayList directly. I still need to confirm that e4.e does exactly that for the class-typed case.

The renames touch other files. ReaderFragment's navigatorFragment field uses i52. The Java ComposeLambda casts to lp1 and calls c(), so it needs a type with that name and a c() that invokes. The file that holds NavTree, NavAdapter, lp1 and y87 has to drop the ap4 alias and its BundleCompat import. I'll search for any remaining uses of the old names before removing them.

Behaviour must not move. The SDK check stays at >= 34, the fallback stays the untyped getParcelableArrayList, the depth numbering stays as it is, and kind 24 is still passed to the tap handler. A test should pin down three things. First, the flattened rows and their depths for a tree at least four levels deep. Second, that the "links" argument is read correctly on both sides of the SDK check. Third, that a tap still hands the link on as before.